Ranking screen click handlers, including the manga one, go through the project's own NavigationHelper wrapper to reach the nav controller. Elsewhere, this lookup goes through several differently named helpers. Ranking clicks should open the detail screen through the standard AndroidX Navigation lookup, so navigation is uniform and easier to follow.

Right now RankingListClickHandler sets DetalleMangaActivity.modoCarga to 1 and mangaSeleccionado to the clicked manga. It then takes the cached clRanking ConstraintLayout and asks NavigationHelper for its controller, navigating to detalleManga_dest with no arguments and no options. Other handlers reach the same kind of lookup through different names: a second NavigationHelper with a getNavController method, an unclear d3.b_2.d helper, and a navigate method called l. That makes the code hard to read. AndroidX Navigation.findNavController(View) does the same job under a well-known name, so I'll call it directly and drop the helper import.

The destination, arguments and the static fields set before navigating all stay the same. Only the way the controller is found changes. Unlike the short-movie handler, this one has no not-null check on clRanking, so a missing cached view still fails at the lookup. The anime ranking handler, the memory handlers, the admin listeners and AdminFragment need the same swap. A test should pin down that a ranking click lands on detalleManga_dest with modoCarga 1.